Event posting in the codebase goes through unclear names such as `c_2.c().h(...)` and assorted wrappers like `AppEventBus` or `EventDispatcher`. This is hard to read and to search. Posts, including the account-info refresh in `SettingsActivityViewModel`, should go through one recognizable event bus call.

In `SettingsActivityViewModel`, after the account info is saved, the code builds a `UserInfoEventModel`, calls `setNickname()`, and posts it with `c_2.c().h(eventModel)` before setting the account-info state to true. The name `c_2` and its methods `c()` and `h()` are unclear to a reader. Other call sites use yet other names, `AppEventBus` and `EventDispatcher`, and the manual-check screen uses `c_2.c().k(...)`. I want every poster to call `EventBus.getDefault().post(...)` directly so that subscribers and posts are easy to trace.

I am changing only how the event is dispatched. The event object, the `setNickname()` call and the order relative to `setValue(true)` all stay as they are. Before swapping, I need to confirm that `c_2.c()` probably returns the same default bus the subscribers register on; otherwise nickname updates would silently stop arriving. The `.k(...)` variant needs the same check, in case it meant sticky posting. I would test that a registered subscriber receives the `UserInfoEventModel` with the nickname flag set after a successful account-info request.